In the fire-space order list, recycled rows show stale content. When an order's state is anything other than "1" to "5", the status label keeps the text from whatever row last used that view. A sync row that should be inert can also keep tap handlers left over from an earlier binding. Each row should show only its own status, and disabled sync rows should do nothing when tapped.

This is a RecyclerView-style adapter, so its bindings are reused across positions, and every branch has to reset what other branches set. Today the status `when` on `order.state` only assigns `statusNameText.text` for "1" through "5". Any other state leaves the previous row's label in place, for example "completed" showing on an order whose state is unknown. The sync section has the same problem. The grey, transparent-background branch only changes colours and background. The other branch presumably attaches click listeners to `rlSyncItem` and `btnUpload`, and I should confirm that in the else branch. Those listeners survive into the greyed state, so the inert row still responds.

The fix is to clear in place rather than restructure. I add an `else` that sets empty text, and null out both click listeners in the disabled branch. I also update the nearby comment so it says unknown states clear the text. An empty string fits better than a fallback label because there is no string resource for unknown states. A test should bind a row with state "3" and then rebind the same holder with an unrecognised state, expecting an empty label. It should also bind an active sync row and then an inactive one, and check that tapping does nothing.